The whitelist loader stops reading the list at the first blank line or any other line that is not a UUID. Every valid entry after that line is silently ignored. Stray lines like these should be skipped, so that the rest of the list still loads.

Today the loop in SpecialPeopleHandler skips only lines that begin with "#". It passes every other line straight to UUID.fromString. A blank line or free text makes that call throw IllegalArgumentException, and that ends the load. Any UUIDs listed after the bad line are never added, so a single empty line in the served file locks out players who should be worthy. I want a bad line to cost only itself. So I catch IllegalArgumentException around the single add and move on to the next line. I don't try to pre-validate with a pattern, because UUID.fromString already decides what counts. The comment above the check has to be updated to match. While I'm here, I close the Scanner once the loop ends, guarding for null.

The whitelist fixture in WhitelistTest should follow its comment line with a blank line and a "not a UUID" line, placed ahead of the real entries. The test then pins down that LISTED and GameTest.WHITELISTED are both still worthy. It also still checks that the defaults are not added a second time once the list has been read. I rename the test to say that blank and other lines are skipped.